The store-tab test, which checks that the featured page shows the seed's book lists and that "换一批" swaps in a different batch, leaves its MainActivity alive after it finishes. Leftover activity and fragment state can leak into later Robolectric tests in the same run and make them flaky or fail depending on order. The test should tear down what it creates. Its screen configuration should also be simplified to drop the fixed density.

Right now the test builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and never keeps the controller. The finally block only stops the StubServer, so the activity is never destroyed. The fragments it hosted stay attached, and a FragmentController the app probably holds statically is never released. The next test that starts MainActivity could then see stale fragments or a controller bound to a dead host. If I keep the ActivityController in a variable declared before the try, the finally block can call destroy() on it. That runs the real lifecycle teardown, which is better than trying to clear static fields by hand from the test. It is fine if setup() throws partway through, since destroy() on a partly started controller should still unwind whatever did start. I should still check that it does not throw in that case and mask the original failure.

Separately, I am relaxing @Config to w360dp-h640dp without xxhdpi. The test only checks which book lists appear, not pixel measurements, so pinning the density adds nothing. What the test asserts stays the same: the page shows lists, and the batch after the swap is disjoint from the one before.